Code reaches the shared app configuration through several differently named static handles: `config`, `INSTANCE`, `featureFlags`, and both `properties` and `settings` for the values. The tutorial startup check still uses the old `config` handle. The project is settling on one accessor, so every caller, this tutorial check included, should read its flags through that single entry point. Behaviour and defaults should stay the same.

The tutorial check reads `TUTORIAL_ENABLED`, `TUTORIAL_IGNORE_APP_UPDATE` and `TUTORIAL_ID` through `AppConfig.config.settings`. The other startup and navigation code is being moved to `AppConfig.instance.settings`, and `config` is probably going away, so this file has to follow. The fix is a mechanical rename of the receiver at all four reads. The rest stays exactly as it is: the keys and defaults (false, false, "1"), the condition that turns the tutorial off when not forced and the ignore flag is true, and the comparison against the stored `tutorialShown` value in the "firststart" store. I also don't want to merge the two `TUTORIAL_ID` reads into a local variable. Doing so is harmless, but it goes beyond a rename.

Elsewhere, `WhatsNewTask`, `MainNavigationHandler`, `BaseFragment` and the base activity move to the same accessor. Any remaining `config`, `INSTANCE`, `featureFlags` or `properties` users in files I haven't touched still need a look before the old handles can go. A test should pin down that the tutorial appears on first start and when `TUTORIAL_ID` changes. It should also check that the tutorial is suppressed when not forced and `TUTORIAL_IGNORE_APP_UPDATE` is true, and that it is not shown when `TUTORIAL_ENABLED` is off.